The sap shot item-use procedure is full of casts that do nothing, such as `(int) 1` and `(int) 2` on integer literals. They sit in the inventory-removal calls and in the arrow weapon-stack calls. They make already long lines harder to read and suggest a conversion that never happens. The same pattern of no-op casts appears in other mod code, for example the opossum entity. I want these redundant casts gone so the code reads plainly, with no change to gameplay: the same items removed, the same projectiles, damage, enchantment levels and spread.

In this procedure, every non-creative branch builds an `_stktoremove` stack and calls `clearOrCountMatchingItems` with a predicate that compares item types. It passes the count as `(int) 1`, along with the craft slots of `inventoryMenu`. Every projectile spawn builds its weapon stack through `createArrowWeaponItemStack(projectileLevel, (int) 1, (byte) 0)` for the ball and bomb variants, or `(int) 2, (byte) 2` for the hardened sap chunks. The `(int)` on an int literal is a no-op. It adds noise to lines that already wrap awkwardly, and it suggests a narrowing conversion where there is none.

The need is readability, not behaviour. Removing the cast leaves the literal's type unchanged, so overload resolution for `clearOrCountMatchingItems` and `createArrowWeaponItemStack` picks the same methods as before. I only drop casts whose removal cannot change type or meaning.

The `(byte)` casts on the third argument of `createArrowWeaponItemStack` are a different case, and I keep them. The parameter is probably a byte. A bare literal does not convert to byte in a method argument, since invocation conversion allows no implicit narrowing of constants, so dropping that cast would not compile against a byte parameter. I keep the `(float) 1.6`, `(float) 1.44`, `(float) 2.11` and `(float) 0.6` casts in the `shoot` calls for the same reason. Those are double literals, and without the cast they would not compile against float parameters, so those casts are real conversions.

The same cleanup runs in the opossum entity. There, `(float) 10` and `(float) 4` on int literals go away, since an int widens to float implicitly. So do casts to `SoundEvent` and `OpossumEntity` on calls that already return those types, and `(SpawnGroupData) null`. That last one needs care. A bare `null` is fine only if `finalizeSpawn` has no competing overload that would make the call ambiguous. I need to check this against the mapped signatures before relying on it. Other files probably carry the same pattern and get the same treatment.

None of this touches gameplay. The casts were no-ops, so the item counts stay at 1, the chunk knockback/piercing value stays at 2, and the damage values stay as they are: 7, 6, 5, 4, 8. Spreads and speeds stay as written, and so do the creative-mode check and the `Math.random()` thresholds of 0.33 and 0.44. The existing comments describe behaviour, not the casts, so they stay accurate. One caveat is out of scope here. The opossum breeding comment notes that `create` can return null and is not checked. Removing the cast changes nothing about that.

For tests, recompiling proves the overloads still resolve. A gameplay check would pin the unchanged behaviour. Using the sap shot outside creative should remove exactly one golem sap ball or sap bomb, including from the craft grid. A chunk shot should still spawn hardened sap chunks carrying the same weapon stack, with damage 8 and speed 2.11. With the bigger_bombs enchantment, the bomb should still be the BB variant. The opossum should still heal 4, flee wolves within 10 blocks, and produce a baby through breeding.